The restaurants loader keys previously ordered restaurants by the numeric entity id turned into a string. The restaurant lookup identifies restaurants by their uuid, so the loaded list should be requested and matched with uuids. This keeps previously ordered restaurants found and kept in the right order.

Right now CompleteRestaurantsLoader builds restaurantIds by filtering orderList to concluded orders, mapping each to restaurantEntity.id.toString(), and deduplicating while keeping order-list order. It passes that list as restaurantsId when it builds the request. The restaurants should be identified by restaurantEntity.uuid, so I switch the mapping to uuid. The request parameter also seems to be renamed to restaurantIds, and I update the named argument to match. The distinct step and the empty-list branch that posts an error stay as they are. The comment's "7", "3" example still shows the ordering, but its values now read like numeric ids, so it probably needs rewording.

RestaurantsSorter orders results by restaurantIds.indexOf(...). It has to switch to uuid at the same time. Otherwise every indexOf returns -1 and the order from previous orders is lost. A test should check that concluded orders at repeated restaurants produce distinct uuids in first-seen order. It should also check that the sorter keeps that order after closed restaurants are handled.